The playback code is full of explicit casts on the player references: NautilusPlayer casts its wrapped `player` to `Player` in seeking, pausing, `prepare`, `getCurrentPosition`, `getAvailableCommands`, `logState` and `getInterruptionAdjustedPosition`. The listener and milestone code cast the controller's or tracker's `player` field the same way. These casts hide what type each reference really has and add noise. I want every such reference to be used directly at its declared type, so the compiler checks it and readers can trust it. Playback behaviour, logging and seek logic should stay exactly as they are.

Everywhere NautilusPlayer touches the wrapped component, it first writes something like `Player comp = (Player) player` or `((Player) player).getAvailableCommands()`. This happens in seekToPosition, pausePlayer, prepare, getCurrentPosition, getAvailableCommands, logState and getInterruptionAdjustedPosition. The listener does the same with `(Player) playerController.player` in its speed, playback-state, ended and suppression handlers. The milestone case in TargetRunnable casts `playbackListener.player` to NautilusPlayer. Each cast only restates a type the reference should already carry, so at best it is clutter. At worst it suggests the field is declared wider than it really is, and it turns a type mistake into a runtime ClassCastException instead of a compile error.

I want each of these fields to be declared at the type it actually holds and used as is. A cheaper route would be to keep the casts and wrap them in a helper accessor. That still leaves an unchecked narrowing in one place. Typing the field correctly removes the question entirely. I still need to check each field's declaration: NautilusPlayer's `player`, the controller's `player` that the listener reads, and the tracker's `player` in TargetRunnable. If any of them is still wider than `Player`, or than `NautilusPlayer` for the tracker, it has to be narrowed together with the use sites, or these spots will not compile. Other places that still cast these fields probably exist too and should get the same treatment.

Behaviour should not move. A cast of null succeeds, so dropping it does not change null handling. In getAvailableCommands the `commands.getClass()` guard still throws NullPointerException when the component returns null. The 2000 ms audiobook offset in getInterruptionAdjustedPosition is untouched. So are the state-ordinal switches and the log messages. The only difference is that a wrongly typed assignment to these fields fails at compile time rather than at the first call.

For tests, the main check is that the project builds with no cast at these sites. Beyond that, the existing playback behaviour should be confirmed unchanged. Seeking and pausing in each PlaybackState should keep their current outcomes. getAvailableCommands should still throw on a null component result. The interruption-adjusted position should still subtract the offset for audiobooks and 0 otherwise.